Tests in this module cannot drive how the local model manager mirrors installer progress into its own state, and cannot check what it logs. The running-engine status type's load-time field is also being renamed to `loadMillis`, so the manager has to follow that rename or it stops compiling.

Today `LocalModelManager` keeps `logger` private, and `mirrorInstallerState` is a private suspend function. That function collects `resources.installer.state` and rewrites `_state` when it sees `AssetInstallState.Downloading`. Because both are private, a test can only reach that path indirectly through the public flows. I am widening both to `internal` rather than public, so the API outside the module stays the same. `SilentLogger` and several `SendChatMessageUseCase` members get the same treatment. `LocalModelResources` becomes public, which is probably needed because the manager's public constructor takes it. Its `modelGroup` lambda is now non-null in and out, so call sites in the manager still need a look.

Where the manager builds its running-engine status, it passes `lastLoadMillis = process.lastLoadMillis`. That named argument has to become `loadMillis`, matching the renamed parameter. The value itself does not change. A test should call `mirrorInstallerState` inside a scope it cancels, because the collect never finishes on its own. It should then emit a `Downloading` installer state and assert that the manager's state reflects it.